The home screen's binding class uses field names that no longer say what the views are. The three game entry images are called stepCard, heatCard and distanceCard. A LinearLayout called stepsLayout is really the sign-in entry, and kcalLayout is really the step-count row. The wallet entry image is called gameIcon. Anyone reading the home fragment's click handling has to guess which view is which. The wallet screen's binding has the same kind of mismatch in its game images and its history text. I want every field and constructor parameter named for what the view actually does, with the same game names on both screens.

Right now HomeBinding declares its views as public final fields and assigns each one from a matching constructor parameter. The field names come from an older layout: stepCard, heatCard and distanceCard are three ImageViews, stepsLayout and kcalLayout are LinearLayouts, and gameIcon is an ImageView. The screen now shows three game starters, a sign-in entry, a step-number row and a wallet shortcut. So code that touches these views uses names that point to the wrong thing. In HomeBindingImpl one listener is shared by the clickable views, so the fragment's onClick has to tell them apart by the view it receives. Misleading names make that dispatch easy to get wrong.

The fix is a straight rename that keeps every type and position. stepCard becomes gameScratchStart, heatCard becomes gameSlotStart, distanceCard becomes gameWheelStart, stepsLayout becomes signInImage, kcalLayout becomes stepNumLayout, and gameIcon becomes walletImage. signInImage stays a LinearLayout even though its name says image. That is awkward, but changing the view type is a separate matter, so I keep the type as it is. The constructor keeps the same parameter order, so the casts from the bindings array in HomeBindingImpl still land in the same slots and only the names differ. I am not reordering or splitting fields, because that would mean rechecking every index, and naming is the only problem here.

FragmentWalletBinding gets the same treatment so the two screens agree. coinImage, withdrawImage and helpImage become gameScratchStart, gameSlotStart and gameWheelStart, and questionText becomes historyText. Its two deprecated inflate overloads also lose their explicit cast on the inflateInternal result. In FragmentWalletBindingImpl the odd local walletFragmentToOnClicklevelListener becomes walletFragmentOnClickListener. In HomeBindingImpl I drop the stray m prefix from the locals, so mUserInfoGoalString becomes userInfoGoalString, mStepDataStepNumberString becomes stepDataStepNumberString, and the fragment listener local follows the same rule. The dirty-flag masks and what they compute stay the same: the goal text and the step-number text each fall back to "0" when their source is null.

Both binding classes mirror the layout ids, so the layout XML for the home and wallet screens probably needs the matching id renames, or the binding will point at the wrong views. The setTag(null) calls in both Impl classes move to the new field names. HomeFragment, the wallet fragment, and any click listener that compares against these views by field or by R.id still need a look, and each one must switch to the new names. The wallet Impl's setOnClickListener calls must use the renamed fields too, or some views will silently lose their handler.

One edge case is that gameScratchStart, gameSlotStart, gameWheelStart and gameWelcomeText now share names across both bindings. Code that reads from both must not mix them up. I also need to confirm that a null fragment still leaves every listener null. The renamed locals keep their null initial values, so I expect that behaviour to hold.

For tests, the first check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should inflate the home screen with a fragment bound and click each renamed view. Each of the three game starters, the sign-in entry and the wallet image should reach the right branch of onClick. A similar test on the wallet screen should click the three game images and the history text. The goal and step-number texts should read "0" with no data and show the set values once userInfo and stepData are bound.